After an arithmetic operation in the ArithmeticPanel, the image viewer does not reliably show the result. Today the refresh goes to a single static view chosen by the loaded, scaled and show-original flags. It should repaint every view that is on screen, including the split views A and B, so the user sees the new image wherever it is shown.

Right now, after an arithmetic operation, the panel sets ImageViewer.refreshRequested to true. It then calls refresh() on one of ImageViewer.originalView, scaledView or defaultView, picked by AstroPixelProcessor.imageLoaded, scaledImageAvailable and showOriginalImage. The viewer state now sits in MainFrame as singleView, viewA and viewB. MainFrame.refreshViews() repaints each of those that is non-null. The old static views and the refreshRequested flag no longer match that setup, so with split view on, at least one view would probably stay stale.

I'll call MainFrame.refreshViews() in every branch of both refresh blocks and drop the refreshRequested assignment. The branches now all do the same thing. I'm keeping the branching for now to keep the edit small; it could be collapsed later. Null views are skipped by refreshViews, so nothing breaks if split view was never opened. Other callers of ImageViewer.refreshRequested and the old static views still need a look. A test should check that after an operation the single view and, with split view on, both A and B get repainted.